The places list has several problems after its view is recreated, for example on rotation or when returning to the fragment. The list does not bind properly to the new view, and the empty text is left stale. Sorting by distance can behave badly when two places are equally far away. A row whose place has no known distance can also show a leftover distance from an earlier recycled row. The list should bind to each new view, sort consistently, and never show a wrong distance.

In onCreateView I fetch a new mCollectionView and mEmptyView and call updatePlacesList. That method builds and binds placesAdapter only when it is null. The field outlives the view, so on a second view creation the adapter is never bound to the new CollectionView. The empty text is also never set again, because it is only decided at that first bind. Clearing placesAdapter before calling updatePlacesList keeps the create-once logic intact but scopes it to one view. I prefer that to always rebinding, because later calls are meant to only push the location and refresh. Both comments need to say the adapter is tied to one view.

The distance comparator returns 1 or -1 and never 0, so equal distances break the compare contract. That can make Collections.sort throw or order items unstably. Float.compare fixes this. It assumes distanceTo returns a float here, which probably holds and is worth a quick check.

The adapter also needs fixing. When distanceTo returns -1, the distance TextView must be cleared, or a recycled view keeps its old value.

Tests should cover:
- recreating the view and getting a bound adapter plus a correct empty text
- sorting places with equal distances
- a recycled row for a place with distance -1 showing an empty distance